The pet service's signatures use an opaque reactive type called `l_2`, imported from `f.e`. Its name says nothing about what it is. Every observe, fetch, put and send method returns it, and the loadSolutions doc comment refers to `l_2.just`. The pet API interface, the mock client and the use cases that consume this service should all use the standard RxJava `Observable` type. That makes the code readable and keeps the pieces consistent so they compile together. The runtime behaviour of every call must stay exactly as it is today.

Every network method in this class returns `l_2<Resource<...>>`, and the type is imported from `f.e`. The public observe methods build their results with `NetworkBoundResource.Builder`, using `fetchWhen` with an always-true lambda and a `fromNetwork` supplier. The private fetch, put, send and remove methods call `ApiManager.getPetApi()` and map the response into a `Resource`. `loadSolutions` reads and parses five JSON assets straight away and wraps the finished list with `l_2.just`. Its doc comment says exactly that. The reactive type carries no meaningful name. Anyone reading the service has to guess that it is an observable stream, and it does not match the vocabulary the rest of the app should use.

The private methods return whatever `getPetApi()` calls and `.map` produce, so this class cannot change on its own. `PetApi` is moving to `io.reactivex.Observable` for every endpoint. If I leave `l_2` here, methods like `fetchGeofences` and `fetchPetStatus` would return a type their bodies no longer produce. The same applies to what `NetworkBoundResource.Builder.build()` returns. That probably needs a look so its declared type matches `Observable<Resource<T>>`, because the observe methods hand its result straight back.

I am doing a plain type substitution: one import and each return type, plus the `just` call and the comment in `loadSolutions`. Java has no type aliases, so I can't keep the odd name as a friendly alias. Adding adapter methods that convert between two stream types would add conversions at every boundary for no benefit. I am also not restructuring anything while I'm in here. `loadSolutions` stays eager, as its comment says, and switching it to a deferred form would be a separate decision. The documented argument-order quirks stay as they are. `sendPowersaveCommand` takes the frequency before the card id, and `fetchPetPosition` takes the token from the caller. The session reads in each private method also stay untouched.

The edge cases are about types rather than logic. Generic nesting like `Observable<Resource<List<GeofenceEntry>>>` and `Observable<Resource<CaloriesHistoryUseCase.CaloriesEntry>>` must match what the builder and the map lambdas infer. The long multi-line signatures such as `observeGeofencePut`, `observeGeofenceAdd` and `putGeofence` must keep every parameter. Only the return type changes, even though the continuation lines no longer align visually.

Several other places have to move in step. `PetApi` switches its return types. `MockApiClient` switches its overrides and swaps the `i.*` body types for okhttp's `RequestBody`, `ResponseBody` and `MultipartBody.Part`. Its `getDocument` and `uploadDocument` still return the same fixed value through `Observable.just`. `ModuleDetailsLoader` takes `Scheduler` constructor arguments and collects `List<Observable<Resource<PetConfigEntry>>>` from `observePetPosition`. Its `subscribeOn` now calls through `Schedulers`. `BaseUseCase` and any other callers of this service probably need the same treatment, and the build will point to any I miss.

A test should pin down that nothing behavioural moved. `loadSolutions` should emit a single list of five `Product` entries in the read order. With the mock client, `observePetStatus`, `observeGeofences` and `observePetPosition` should emit the same success or error `Resource` shapes as before. For example, `fetchGeofences` always succeeds, and `fetchPetStatus` returns an empty `PickerOption` as error data on failure. Beyond that, the main check is that the whole project compiles against the single stream type.